The gateway's background service no longer builds against the current scan-callback type. The location the gateway page settles on never reaches the service, so MQTT uploads carry a stale or empty GPS value. When no gateway name has been saved, uploads should fall back to the gateway's own device name. Uploads need the right position and name.

Right now `GatewayService` builds its `scanCallback` as a subclass of `MCScanCallback` by calling a constructor. It overrides `onLeScanFinished` with a read-only `List`. The callback type is now an interface whose method takes a `MutableList`, so I implement the interface directly and match that signature. The body stays as it is: it posts `mcArrayLst` and calls `publishToMqtt`.

After a refresh, `GatewayMainFragment` already calls `service?.updateGps(gpsString)`, but the service has no such method. Its `gpsString`, which goes into the upload payload, is never fed from the page. I'm adding `updateGps`, which replaces the value outright, including with an empty string. I'm not having the service observe `gpsLiveData` itself, because the fragment decides which value wins: the server's gps or the live location, now in longitude,latitude order. The fragment calls this on the main thread while `publishToMqtt` runs from the scan-finished callback. That is probably fine for a single string reference, but it is worth a look.

For the payload, the fallback for `gatewayName` changes from `mqttManager.getDeviceName` to `MCUtils.getGatewayDeviceName()`. The separate device-name field keeps using `mqttManager.getDeviceName`. A test against a local broker should subscribe to `/gw01/user/update` and assert two things: the published gps matches what the page pushed, and the gateway name defaults correctly when none is stored.